Saving from the system menu always shows "存档成功！", even when writing the save store throws. The player then believes the game is saved when it isn't. A failed save should say "存档失败！", and the store shouldn't be left open afterwards.

Today `saveToStore` opens the record store, writes the records and closes it, all inside one try. Any exception is printed and swallowed. The menu handler calls it and then sets the message to "存档成功！" unconditionally. If a write throws, the store also stays open, which probably blocks a later delete or reopen. One case is a store holding only the scene's record, as an earlier save that ran out of room would leave. The write path probably doesn't expect that layout and throws.

I'll make `saveToStore` return a boolean, true after a clean close. In the catch it closes the store on a best-effort basis, swallowing any error from that close, and returns false. The menu then chooses between the success and failure messages from that result. Its callers need checking for the new return type. The test seeds that one-record store and saves. It asserts the failure message and that the store still holds exactly one record. It then checks that deleting the save works, meaning the store was closed, and that the menu dismisses back to state 1.